The provider factories are typed against broad module types such as ComponentModule, which do not match the module that actually supplies the service. ApiServiceProvider should take the REST client module, the one that builds its service, so the dependency wiring reads correctly and type-checks against the right source.

Today ApiServiceProvider stores a ComponentModule in its module field and accepts one in its private constructor and its static create method. Sibling factories are being retyped the same way: UserServiceProvider and RetrofitServiceFactory move to RestClientModule, the interceptor factories move to RestInterceptorModule, and the storage providers move to SecurityModule. The API service belongs with the REST client group, so this factory should take that module too. I only change the declared type in three places: the field, the constructor parameter and create. The parameter name componentModule, the assertion-guarded null check and the two SingletonProvider arguments stay as they are.

I still need to check whatever calls ApiServiceProvider.create. It probably lives in the component that wires these factories together, and it must now pass a RestClientModule. I also need to confirm that get() only calls methods that RestClientModule actually declares. A useful test builds the provider through create with a RestClientModule and non-null singletons, then checks that get returns a service built from the given config and token holder.